FileHelper checks its constructor arguments for null by calling a helper named `j.e` from the package `n.u.c`. Nobody reading the code can tell what that call does. The null checks should read plainly and use the standard Kotlin runtime helper, the same as the rest of the codebase is moving to. Behaviour should stay the same.

Right now the FileHelper constructor runs `j.e(context, "context")` and `j.e(fileExtensionResolver, "fileExtensionUtils")` before it assigns the two fields. The name `n.u.c.j` is unclear. Judging by how it is used, it is a null-parameter check that takes the value and the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature. Swapping it in keeps the meaning and makes the intent readable. The same swap is going through many other classes, so this one should match them rather than get a local wrapper. I keep the label string "fileExtensionUtils" unchanged, even though the parameter is named fileExtensionResolver. That way any thrown message stays the same.

Only the import and the two calls change. The field assignments stay as they are. The Kotlin stdlib has to be on the compile classpath. That is probably already true, since other files use `kotlin.Unit`, but it is worth confirming. A test should pass null for each argument and expect an exception that names the right label. It should also check that valid arguments are stored in `context` and `fileExtensionResolver`.